On devices where the user allows "draw over other apps" and then backs out of the system settings screen, the app closes instead of starting, because that screen never returns an OK result. Likewise, allowing storage in the app-details settings and coming back does nothing. The launcher should check the actual permission state on return and continue to the game.

Today PermissionRequestActivity's onActivityResult starts ServicePDALIFE only when resultCode is RESULT_OK for the overlay request. Android's overlay settings screen hands back RESULT_CANCELED when the user presses back, even after granting. So the real-world flow always ends in the "not available" toast and finish(). The fix is to ask Settings.canDrawOverlays instead of trusting the result code. For the app-details screen, the OPEN_APP_PERMISSION_REQUEST result currently seems to fall through to super. I want it to check GetCurrentReadPermissionStatus and, if granted, go to TransitionToGameActivity. If storage is still not granted, it stays put.

The tests in StartTest currently feed RESULT_OK for the overlay, and that hides the bug. I'll set ShadowSettings.setCanDrawOverlays(true) and deliver RESULT_CANCELED, then assert the service starts. For the details path, I'll grant READ_EXTERNAL_STORAGE on the shadow app, return RESULT_CANCELED, and assert Main is launched next. The Launch harness needs the same realistic settings behaviour so manual runs match what the tests check.